The main activity does not build against the rest of the app. It looks up the nav host under an ID that the main layout does not use, and it reads the bottom navigation bar as a binding field that the generated binding does not have. It also passes a nav-options builder that does not exist when switching top-level tabs. The dialog and logout helpers in the main UI package need to read and change the activity's navigation controller and current alert dialog, and to mark when a logout is running. The activity should compile, find its views, and switch tabs single-top.

Right now `MainActivity` fetches its `NavHostFragment` with `R.id.nav_host_fragment`. The layout names that container `navHost`, so I have to use that ID, or the cast fails or the code does not build. Next, `binding.bottomNav` is used to turn off `isSaveEnabled`, but `ActivityMainBinding` has no such field. Rather than change the layout, I'll add a small private extension property on the binding that calls `root.findViewById(R.id.bottomNav)`. It is typed as a plain `View` because only `isSaveEnabled` needs it here. Any other use of `bottomNav` elsewhere in the class that needs the concrete navigation-bar type still needs a look.

The tab-switch path calls `controller.navigate(destinationId, null, u0_2.C(NavigationOptionsBuilder))`, and `NavigationOptionsBuilder` does not resolve. The right options object is `NavOptionsFunction` in `app.ui.main`. Its kind 1 sets `launchSingleTop` and pops up to `R.id.nav_graph` without removing the root. That class is moving to androidx's `NavOptionsBuilder` and `PopUpToBuilder`, so the cast inside it matches what androidx actually hands the lambda. I'll pass its single-top instance, probably the `SINGLE_TOP` constant on the class, which should map to that kind. The unclear `u0_2.C` wrapper stays as it is.

The dialog click and dismiss listeners and the logout coroutine live outside the activity. They need `navController` and `alertDialog`, so both become public, which is the smallest change. They also need a flag that the click listener sets and the coroutine clears while logout is running, so I'll add a public boolean beside them. The consent-related imports are probably for wiring elsewhere in the class. A test should check that the nav host is found and that choosing a tab lands on the destination single-top, with the graph root still on the back stack.